The texture manager treats block atlases, plain image textures and animated textures as the wrong kinds of object. An atlas passed as the bound source is not recognised as one, so its size is not recorded. Helper lookups go through unrelated classes. Animation frames only accept one narrow texture kind.

I want each method to take and check the real types. Texture and resource ids should come straight from the objects they belong to.

There is also no single call that takes the min and mag filter choices from the shader options and applies them to the base, normal and specular layers. I want one, so changing those options takes effect.

Right now `currentSource`, `bindSource`, `loadAndBind` and `setupTexture` all treat the atlas as a `Sprite`. `bindSource` records `atlasWidth` and `atlasHeight` only when the source is an instance of `Sprite`, and zeroes them otherwise. If what callers actually pass is a `TextureAtlas`, it falls into the else branch and the atlas size is lost. The cast in `loadAndBind` would probably fail outright. Other code already works with `TextureAtlas` objects, for example `WorldStateUtils.getBounds` and the new count and element helpers there. So I retype all four to `TextureAtlas` and keep the same width and height fields.

The glyph texture paths have the same kind of mismatch. `uploadTextureLayers`, `updateTexture` and `createWhiteTexture` name `GlyphTexture`, but the object they build and hand to `GlyphTextureAccess` should be `ImageTexture2`. I change those signatures and the white 1×1 texture constructor. The accessor calls themselves stay as they are: pixels, multi-texture and upload.

In `getTexture`, the map key into `texturesById` currently comes from `HashHelper.getId(texture)`. What that helper returns is unclear. The key should be the texture's own id, so I use `texture.getId()`, which also becomes the first argument of the new `MultiTexture`. The cached `textureData` shortcut stays the same. `withSuffix` reads path and namespace through `ImageBridge2`, which doesn't match its purpose, so I switch it to `ResourceLocationHelper`. The split, the use of `parts[0]`, the suffix and the encoded ending all stay unchanged.

For `loadAnimationFrames` I widen the parameter from `CompositeTexture` to `AbstractTexture`. The final upload then gets its `MultiTexture` from this class's own `getTexture` instead of `ExceptionLoggingCallback.multiTextureFor`. This keeps the lookup-or-create logic in one place and means animated frames share the same id-keyed cache as everything else. The alternative is to keep the callback helper and make it accept more types. I don't want that, because it would leave two paths that could disagree about which GL textures a given texture owns.

The missing piece is a reload entry point for texture filtering. The shader options offer one min filter choice per layer and two mag filter choices: one for the base layer, and one shared by normal and specular. So the new method copies `cycleMode`, `appliedMode` and `savedMode` into the three min filters. It copies `firstBinaryMode` into `baseMagFilter`, and `secondBinaryMode` into both `normalMagFilter` and `specularMagFilter`, then calls `applyTextureFilters()`. The shared mag setting for normal and specular is intended, not a slip, and I say so in the doc comment so nobody "fixes" it later. Callers that change those options still need a look to make sure they invoke this method.

Tests should pin down four things. First, `bindSource` with a `TextureAtlas` sets the atlas width and height to the atlas's values, and any other source sets them to 0. Second, after the reload method, each of the six filter flags holds the expected option value, with specular mag equal to normal mag. Third, `getTexture` returns the cached `textureData` when it is present, and otherwise keys the map by `getId()`. Fourth, `withSuffix` keeps the namespace of its input. Other files that call these methods with the old types will need updating to match.